In this item binding, tapping the copy button, the share button and the poster image does nothing. The same failure shows up in other screens and items as well. Those views should react to taps by running their bound click handlers, so users can copy, share and open the poster.

On a full rebind (dirtyFlags & 0x8L), executeBindings passes btnCopy, btnShare and rimgHaibao to AdapterUtil.imageLoader together with mCallback336, mCallback337 and mCallback335. Those callbacks are click listeners, but they go to the image-loading adapter. The views therefore probably never get an OnClickListener, and this would explain why taps are ignored. AdapterUtil already has setOnClick for attaching a listener to a view, so each of the three calls should use that. I will keep the 0x8L guard. The callbacks are fixed per binding and only need to be installed once on invalidate.

The same wrong call shows up across many bindings, always with an mCallbackNNN as the argument: ivEmpty, mboundView0/1, btnSave, imgBack and others. I'll fix every one of them the same way. Any call to imageLoader that passes real image arguments must stay as it is. A test should rebind the item, perform a click on each of the three views, and check that the matching handler runs. It should also check that the image-loading bindings still behave as before.